The exercise selection cards in ListSectionContent (kinds 1 and 2) are still only half built. Kind 2 needs to draw a bordered card with rounded corners, in dp and with a given colour, but the UI helper object can only apply a background today. Without a border and a rounded shape, the highlighted card variant cannot be drawn as intended.

Today UiParts exposes a single static background(modifier, color, shape), which unpacks the colour from a Long with Color(color.toULong()), plus the header button content. ListSectionContent kind 2 calls through this object for its modifier and needs two more pieces: a border with a width, colour and shape, and a rounded-corner shape. Both are Compose extension or top-level functions that the Java side cannot use comfortably. I'll add a static border(modifier, width, color, shape) that takes the width as a Float in dp and the colour as a Long, the same way background does. I'll also add rounded(radius), which returns RoundedCornerShape(radius.dp). That keeps these colour and size conversions in UiParts beside background's and avoids spreading Dp boxing into the card code.

Alongside this, Material3Helper gains cardColors and cardElevation, and ChartUtils gains the interval chart helpers for kind 0. The constructor of ListSectionContent has to take Exercise and Metrics. A test should check that border applies the given width and colour, and that rounded yields the stated corner radius. It should also check that a colour Long keeps its full bits through toULong, for example when alpha is set.